The accessor classes each grab their favorites database through the old DBFactory singleton. The database code is moving to a single manager that opens the favorites and read-history databases once, on the application context, and keeps them for the process. ApiAccessor, like its sibling accessors, should obtain its DBFav from that shared owner. Database access should go through one place.

Right now ApiAccessor keeps a static field, daoFactory, set from DBFactory.getInstance() and imports DBFactory. The new DBManager is also a singleton. Its getDbFav is synchronized and builds the DBFav once from context.getApplicationContext(). It also offers a getDBFav alias with the same spelling the old factory callers probably use. That alias means the only thing to change here is the field's type and where it is initialized, plus the import. The field name stays daoFactory, so the call sites in this class should probably still compile, and I won't rename anything. OfflineUtils, PriceAccessor, BbsAccessor and BBSData get the same swap.

I still need to check the daoFactory call sites in this class. Any method they call that DBManager doesn't provide would break the build. Using the application context means an Activity passed in is no longer retained. A useful test calls getDBFav with two different contexts and asserts it returns the same DBFav instance. It should also check that DBFactory is no longer referenced anywhere once the other callers are moved.